The pay-code screen opened for an order loads the order's own page in its web view, not the pay code the server made for that order. The player should see the pay code for their order and the chosen pay type, so they can actually pay.

Right now the test for `CodePayActivity` pins the wrong behaviour. It waits for the web view in `R.id.web_content` to load something, then asserts that the loaded URL equals the intent's "url" extra. It also checks that the stub server saw a "qrcode/create" call. That call only proves a request went out. It says nothing about what the player sees, and the screen still shows the order's page.

What should load is the server's pay-code page for this order and its pay type. So I assert that the last loaded URL ends with "qrcode/page?orderNo=" followed by the order's orderNo, then "&type=" and the intent's "type" extra. I use endsWith and not an exact match because the base address comes from the stub server and probably varies between runs. The old check on the server calls goes away, because the loaded URL is the stronger check. The activity itself probably needs to build this URL from the orderNo and type it is given instead of using the "url" extra, and that still needs a look. The close-button and teardown steps of the test stay as they are.